ShowTrackDetailsRunnable dismisses and opens the track-info dialogs with bare numeric IDs (3 and 2). A reader cannot tell which dialog is which without tracing Audio491685's dialog setup. The calls should name the progress dialog and the track info dialog clearly, and the behaviour must stay the same.

ShowTrackDetailsRunnable.run calls activity.removeDialog(3) to drop what is probably the "getting track info" progress dialog. It then stops loading, resets the scroll, fills title and other fields, applies the details, sets showDetails, and calls showDialog(2) to open the track info dialog. Those literals have to match whatever IDs Audio491685 switches on when it creates dialogs. Nothing ties them together, so a renumbering there would silently break this runnable. TrackDetailsCallback and the sibling activities' runnables repeat the same 3/2 pattern.

I want to refer to named constants on Audio491685, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than add a local alias in this class. The dialog-creation code and every caller then share one source of truth. The constants must keep the values 3 and 2, and the activity's dialog-creation switch probably needs a look so it uses the same names. A test should confirm that run still removes dialog 3 before showing dialog 2, with unchanged fields.